The channel encode settings screen for gun/ball devices handles its messages and loading dialogs through bare integers such as 65575, 20854–20861, 65576, 65592 and 65593. The same integers are used across many other fragments. Nobody can tell what a case handles without reading the comments or tracing the sender, and a typo in one number fails silently. I want this screen to use the project's shared named event identifiers everywhere it now uses raw codes. The handlers and the ability-request selection should read by meaning, and the behaviour and the values on the wire must stay exactly the same.

The fragment's message handler switches on numeric codes. 65575 and 65578 deliver a freshly read encode bean and close the loading dialog keyed 65576, which selectSure opened. The even codes 20854, 20856, 20858 and 20860 are stream 0 ability replies that trigger getChannelEncodeBean(0). The odd codes 20855, 20857, 20859 and 20861 are stream 1 replies that trigger getChannelEncodeBean(1). 65592 and 65593 open and close a loading dialog keyed by arg1. The request-type selection near the end of the file chooses among the same eight ability codes, based on streamType, the gun/ball device type and needEaqual. Only the comments say what each number means.

This matters because the handler and the request builder have to agree number for number. The even/odd split between the two streams is a convention no reader can see from the literals. The same loading codes also appear in other fragments, such as the register and Bluetooth screens, where the same kind of work is going on. A shared holder of named identifiers, EventType in the util package, is the obvious place to give each code one name that every screen uses.

One option is private static final fields in this fragment. That would fix readability here, but it would duplicate definitions that other fragments need too, and the duplicates could drift apart. Named constants in one shared class keep a single source of truth. Because they are compile-time int constants, they stay legal as switch case labels. An enum would not work here: Message.what and arg1 are ints, and creatLoadDialog and cancleLoadDialog take int ids. So I'll import EventType and use names such as ALIYUNSERVICE_DEVICE_ENCODE_SET_MAIN/CHILD, UPDATA_CHANNEL_ENCODED, the GUN/BALL MAIN/CHILD ability names and their _EXCEPTION variants, and SHOW_LOADING_VIEW/DISMISS_LOADING_VIEW.

The risky part is the mapping, so I have to get every number right. In the selection code, needEaqual false with streamType 0 and gun maps to 20854 and gun stream 1 to 20855. Ball stream 1 maps to 20857, and the else branch (ball main) to 20856. With needEaqual true the same shape gives 20858, 20859, 20861 and 20860. The exception names must therefore land on 20858–20861 in the right gun/ball order. If any constant ends up with a different value, the even/odd routing in the handler would send a reply to the wrong stream. The id for the selectSure dialog has to be the same constant in both the create and the cancel call, otherwise the dialog never closes. Duplicate values among the case constants would also break compilation, which gives a useful cross-check.

Nothing else in the fragment changes. The default abilityType of 1 stays a literal, and the null check on message.obj stays as it is. The existing comments still mention 65576 and 65593, and they remain accurate as values. Other fragments that send or handle these codes should move to the same names as well, so the cross-file pairs line up by name too. I still need to check that EventType declares each of these as a compile-time int constant with exactly the old value.

A test should assert the numeric value of each constant this file uses: 65575, 65578, 65576, 65592, 65593, and 20854 through 20861, mapped to the right names. It should also drive the selection logic across all eight combinations of streamType, device type and needEaqual and compare the results against the previous numbers. Finally, it should send each ability code to handleMessage and confirm that the even codes request stream 0 and the odd codes request stream 1.